The namespace init class is hard to read because almost every static field assignment wraps its value in an explicit cast. The class casts the result of `RT.var` to `Var`, `RT.keyword` to `Keyword` and `Symbol.intern` to `AFn`, and it casts `nsSymbol` to `Symbol` before calling `equals`. These casts repeat types the calls already return, so they add noise without adding any checking. I want the unnecessary casts gone so the init code reads plainly and is easier to maintain. Casts that do real work must stay, and loading the namespace must behave exactly as it does now.

In `__init0`, the class fills its static fields from a series of runtime lookups. `inNsVar`, `httpResponseVar`, `httpRequestVar` and `helloHandlerVar` come from `clojure.lang.RT.var`. The keyword fields `fileKeyword`, `columnKeyword`, `lineKeyword`, `dynamicKeyword` and `arglistsKeyword` come from `RT.keyword`. `nsSymbol` and `clojureCoreSymbol` come from `Symbol.intern`. Each of these results is wrapped in a cast to `Var`, `Keyword` or `AFn`. In `load`, the code also casts `nsSymbol` to `clojure.lang.Symbol` before comparing it with `clojureCoreSymbol`, to decide whether to run the `LockingTransaction` step.

None of the casts in `__init0` narrows anything. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is a subclass of `AFn`, so assigning it to an `AFn`-typed field is a plain widening. I should confirm the declared field types before I drop anything. If a field were declared narrower than the call's return type, the cast would matter. From the cast targets, the fields are probably declared `Var`, `Keyword` and `AFn`.

The equality check in `load` is the one place where a behaviour change is worth checking. `equals` is defined on `Object`, so it resolves without the cast. Because the call is virtual, `Symbol`'s override still runs on the same object. The cast only bought a runtime `ClassCastException` if `nsSymbol` ever held something other than a `Symbol`. That cannot happen, since it is assigned only from `Symbol.intern`. So the transaction step is still skipped only when the namespace is `clojure.core`, as the comment says.

Some casts do real work and stay. `RT.map` returns a general persistent map type rather than `AFn`. The casts on `httpResponseMeta` and `httpRequestMeta` therefore narrow the value, and removing them would either fail to compile or need a change to the field types. I am not changing the field types here, so those casts remain. I leave the construction of `arglistsValue` and the metadata line and column values untouched. I could go further and retype the fields, for example declare `nsSymbol` as `Symbol` to make the intent explicit. That spreads the change beyond this cleanup, and it could affect any other code in the project that reads these fields, which still needs a look. Keeping the declarations as they are keeps this purely cosmetic.

Nothing else in the file needs to change. The bodies of the fn classes and the `bindRoot` calls just read the fields, and their types stay the same. Because nothing outside this file changes, no other code should need adjusting. Compiling is the first check. If any cast turns out to be load-bearing, the compiler will reject the assignment instead of it failing quietly at runtime.

A test should load the namespace and check three things. First, `*http-response*` and `*http-request*` are bound as dynamic vars and carry the same `:line`, `:column` and `:file` metadata as before. Second, `hello-handler` is bound and has `:arglists` of `([req])`. Third, the transaction step still runs for this namespace, because its symbol does not equal `clojure.core`. Comparing the var metadata before and after the cleanup is the simplest guard that the output is identical.